The app's type scale is hard to read and maintain. Its font families and weights are referenced through cryptic single-letter types and constants, such as a "w0.l_2.h" weight and a "w0.p_2.b" family. Nobody can tell from the source which styles are serif, which are medium weight, or what the text-style type actually produces. I want the typography defined in terms of Compose's own FontFamily and FontWeight, and backed by a real Compose TextStyle. Every slot must keep its current size, line height, weight and family, so screens look exactly the same.

NagiTypography builds an eleven-slot TypographySet from r0.w_2 instances. Each one takes a packed font size from a.a_2.N, a weight, a family, a colour long, a shadow, a packed line height and the mask 16646105. The families and weights are w0.p_2.a, w0.p_2.b, w0.l_2.g and w0.l_2.h. Their meaning is unclear from the names. I read them as Compose's FontFamily.Default, FontFamily.Serif, FontWeight.Normal and FontWeight.Medium. That reading matches how the styles are used: the first, second and sixth slots get the distinct family, and three body slots get the heavier weight. So I replace the locals with FontFamily.Companion.getDefault(), getSerif() and FontWeight.Companion.getNormal(). I also add a weightMedium local so the three medium slots (18/24, 13/18 and 15/20) stop naming w0.l_2.h inline.

Java can't call TextStyle's constructor directly, because TextUnit and Color are value classes. So rather than rewriting every entry, I keep the exact positional call shape. I point the import at a small Kotlin class, app.theme.compat.w_2. It unpacks the longs through RawValues.textUnit and honours the default mask bit by bit: 0 colour, 1 size, 2 weight, 5 family, 13 shadow, 17 lineHeight. In 16646105, bits 0 and 13 are set and bits 1, 2, 5 and 17 are clear. That means the colour 0L and null shadow are ignored, and size, weight, family and line height all take effect. Keeping the call shape leaves the eleven entries and their order untouched, which matters because TypographySet assigns slots by position.

Other things need attention too. TypographySet, and whatever reads its styles, probably has to accept the new compat class or read its `style` property instead of r0.w_2; that still needs a look. The encoding a.a_2.N produces also has to agree with what RawValues.textUnit decodes. If it doesn't, every size silently turns into the wrong unit or value.

A test should build the typography and check a few slots against expected TextStyles. It should cover a serif slot such as 24sp/30sp, a medium slot such as 18sp/24sp, and a regular body slot such as 12sp/16sp. It should assert that the colour stays unspecified and the shadow stays null, and that sizes and line heights come out in sp with the listed values.